Messages built from the metadata bundle are fixed in the default locale when they are created, so a caller who later asks for another locale still gets default-locale text. They should be localized when they are read. Callers that already hold finished text also need a way to pass it on as a formatter.

Today getMessageFormatter(key, args) calls getMessageString(key, args) right away. It wraps the result in an ArrayMessageFormatter as a single ready-made argument. So the locale is fixed at creation, and whatever locale is later passed to getMessage is ignored. The fix is to keep the bundle, key and arguments inside the formatter, which means building a MessageFormatter from BUNDLE, key and args. Formatting then happens in the locale asked for. Once that is done, ArrayMessageFormatter is no longer needed here. The one-argument overload passes null args, and I need to confirm that MessageFormatter accepts null.

Some callers assemble their own text, such as a list of reasons joined one per line after a header. For them I want a factory that wraps the text as it is, with no bundle lookup. A test should check three things:
- a key-based formatter gives different text for different locales when read;
- null args do no harm;
- the plain-text formatter returns its text unchanged, probably including braces or quotes that MessageFormat would otherwise treat as pattern syntax.

Other callers of getMessageFormatter still need a look, in case any rely on the text being fixed at creation.